If I tap a setup card in the tutorial wizard and then leave the wizard, the setup step keeps running. A settings page can still open, or the wizard can reopen itself a minute later. Once the wizard is closed, it should stay quiet.

Tapping the notification-listener card starts a setup step. As far as I can tell, that step schedules delayed work on a timer. The work probably either opens the listener settings page or polls for the permission and relaunches the Tutorial once it is granted. Nothing ties that work to the activity's lifecycle, so it outlives a pause, stop and destroy. I want to cancel the pending callbacks when the activity goes away, rather than add checks inside each callback. Cancelling covers every delayed path at once and avoids touching a dead activity. I still need to check which handler or runnables the card uses and whether other cards share them.

The test should set prefAskDisableOptimize3 so the battery-optimization prompt does not add its own start. It should then reach the cards, drain the activities already started, click cardNotifListener, and take the controller through pause, stop and destroy. After idling past 60 seconds, no next started activity should be recorded.